Microphone checks are scattered: screens variously build an AudioRecorder, run AudioRecordChecker or call a camera-utility permission method. The camera file helper should own only camera files and camera/microphone probes. Callers that lean on it for unrelated things, such as the publish presenter's text check, need to keep working.

I am rebuilding the camera file helper so it only makes camera files and probes the camera and microphone. General text helpers like hasText drop out of it. In PublishPresenter2, the upload-failure branch reads the first entry of arrs and calls CameraFileUtils.hasText(msg) before showToast2. Once the helper changes, that call no longer compiles. The project already has StringUtils, so I use !StringUtils.isEmpty(msg) there and drop the now-unused CameraFileUtils import. I don't add a string method back to the camera class, because string checks belong in the string utility.

One thing still needs a look. If hasText also rejected whitespace-only strings, isEmpty may not, and a blank message could then show an empty toast. I need to check how StringUtils.isEmpty treats blanks. A test should confirm three things: a non-empty first message shows the toast, an empty or null one does not, and a null or empty list still counts as success.